The background task on the dashboard "add device" screen reaches the activity's superclass step through an opaque accessor, `access$700`. That name says nothing about what runs, and it is easily confused with the neighbouring `access$800`. The call should name the superclass device-loading step it performs.

Today `execute()` calls `DashboardAddDeviceActivity_.access$700(activity)` inside a try block. Any Throwable is passed to the default uncaught exception handler along with the current thread. The class comment also refers to `access$700`. That name is unclear. Nothing in this file shows it is the superclass device-loading step except the surrounding context. The sibling select task uses `access$800` for the add-to-dashboard step. I am moving both tasks to descriptive static entry points so the two cannot be mixed up.

I will point this task at `DashboardAddDeviceActivity_.callSuperLoadDevices(activity)` and update the comment to match. The call still takes only the activity, and the catch-all handling stays exactly as it is. `DashboardAddDeviceActivity_` must expose `callSuperLoadDevices` as a static method taking the activity, and that still needs a check. A test should confirm two things. First, `execute()` triggers the superclass load-devices step exactly once on the given activity. Second, a Throwable thrown from that step reaches the default uncaught handler with the current thread and is not rethrown.